RefundReasonDialog, the refund-reason dialog, is built on JDDialogFragment, a custom base class placed in the android.support.v4.app package. It should extend the standard support-library DialogFragment like the other dialogs, so the dialog layer no longer depends on that custom base and stays consistent.

Right now RefundReasonDialog extends JDDialogFragment, imported from android.support.v4.app. It is an unusual base class living in the support library's own package, and it is unclear what it adds over DialogFragment. The other dialogs are in the same situation: UpdateCountDialog, CancelReasonDialog, PayMethodDialog, GoodsSkuDialog, ConfirmDialog, DialogHostFragment and more. So the fix is to swap the base class and the import everywhere at once, not just here. Leaving a single subclass behind would keep the dependency alive. I am changing the superclass directly rather than adding a shim or alias class.

In this file, only the import and the extends clause change. The listener contract, which must be set through showWithListener before commit, stays as it is. The thing to check is whether any caller depends on a method that only JDDialogFragment provides. ConfirmDialog gets a show(FragmentManager) overload, which suggests at least one such method existed. For RefundReasonDialog I still need to look at how its callers show it. A test should confirm that the dialog shows through the FragmentManager and that submitReason still reaches the listener.